In the recent-purchase list, tapping the plus button on a personal-menu product does nothing. That plus button has no click handler at all. Users should be able to add a personal-menu item from the plus button just as they can with ordinary products, and the whole recent item should be carried along.

Right now the popup view gets its plus listener only when the product is not a personal menu. In that case the plus button is tagged with the product and uses plusListener. For a personal-menu product nothing is wired up. The comment says those products are added through the dimension layout and plusListener2 instead, but a user who taps the plus icon gets no response. The fix is an else branch for personal-menu products. It tags the plus view with the recent item and attaches plusListener2. That listener already takes the whole recent item, so it fits better than plusListener, which takes only the product.

I guard the new branch with item != null. A personal-menu product reached without a recent item probably should keep the old behaviour with no listener, rather than pass a null tag that would likely crash plusListener2. The minus button keeps the product tag and minusListener for both kinds, and I leave it alone. A test should check that a personal-menu plus tap fires plusListener2 with the item, and that ordinary products still fire plusListener.